The app's local database helper class is named `Ar`. The name says nothing about what the class does, yet it is constructed and returned (for example by `AG.g`) in many activities: recipe lists, search, messages, splash and recipe sending. Readers have to dig into the class to know it is the local database. We want it under a descriptive name everywhere, with no change in behaviour.

Today every screen that touches local storage writes `Ar dbHelper = new Ar(getApplicationContext())`, or takes one from `AG.g(...)`. It then calls methods like `o1`, `l`, `p1`, `X`, `B1`, `R`, `R0`, `S0`, `G` and `L`, and closes it afterwards. Nothing is broken. The trouble is that `Ar` hides what the object is, so anyone reading a call site such as `dbHelper.o1(recipes.size())` has to open the class to learn it is a database. I'll rename the class itself to `LocalDatabase` rather than wrap it or add an alias subclass. A wrapper would leave two names for the same thing, and the call sites already treat it as a plain helper. The method names stay as they are for now. Renaming them too would widen the change and mix in meaning I haven't checked.

The rename has to reach every import of `ir.tapsell.plus.Ar`, every local variable type, and every `new Ar(...)`. That covers this recipe-list activity and the others that use it. The return type of `AG.g` and the parameter types of helpers like `AG.k` and `NetworkUtils.insertCats` also need a look so they agree. Any leftover reference is a compile error, so the build itself checks that the rename is complete. Existing behaviour should stay the same: paging by offset in `o1`, the order of `close()` calls, and the `finally` blocks in splash.